The support and vote callbacks, and the support request method in SupportManager, use misleading names. The owner parameter is called hotRecomAdapter even though it is a SupportManager, and the progress dialog helper is called loadingView as though it were a view. The names should match what these objects are, so the code reads plainly and is easier to maintain. Behaviour must not change.

Right now SupportResponseCallback, SupportErrorCallback, VoteResponseCallback and VoteErrorCallback all take a SupportManager through a constructor parameter named hotRecomAdapter. That name is unclear here because nothing about it is an adapter. The two support callbacks also keep a ProgressDialogHelper in a field named loadingView, which sits next to a real View field, supportView. That makes it easy to think cancel() is being called on a view. SupportManager.supportDetail passes its helper around under the same name. I'll rename the owner parameter to supportManager in all four callbacks. I'll rename the helper to progressDialog, with progressDialogIn as the constructor argument to match the existing "In" convention, in both support callbacks and in supportDetail.

This is a pure rename. The fields are private and the constructors are package-private, so other callers are probably limited to this package, but I'll still search the project for any other call sites. supportDetail is public, but renaming a parameter doesn't affect its callers. No new tests are needed. The existing behaviour should still hold: cancel the dialog, re-enable supportView, and on error show the "支持失败" toast.